Nothing checks how the audit-price page behaves when a price field holds only a decimal point. If someone types "." into the master price and then returns from editing a craft, the total should stay what it was. It should not jump, reset or crash. I want a regression test for this case so a later change to the sum logic cannot quietly break it.

The page works out a total in `tvSum` from its price fields. It recalculates when a field changes and when a craft edit comes back through `onActivityResult`. A lone "." is a normal moment mid-typing, but it is not a number. Any strict parse of the field would throw. I still need to check how the page's own parsing treats that text. Whatever it does today, I want the visible result pinned: the sum text after the round trip equals the sum text before it. I'm asserting on the displayed string, not an internal field, so the test survives refactors of the calculation.

I build the activity the same way the existing dialog test does. I clear `SPUtil.prefs` and pass a minimal JSON extra under the empty key with `taskNo` and `cutNo`. I read `tvSum` first, then set `etmasterPrice` to "." and idle the main looper so any text watchers run. After that I call `onActivityResult` directly with request code 10, `RESULT_OK` and an empty JSON object. I'm assuming 10 is the craft-edit request code; that needs confirming against the page. An empty object keeps the returned craft data from moving the sum on its own.